The Standing model, along with its siblings, uses generic tournament names that do not fit the data it actually stores. In practice, a Standing row records how many times a given player was zapped by one tormentor. Because the fields are called rank, position, points and number, the DAO and the statistics screens are hard to read, and a primary key can easily be confused with a score. I want the row's accessors and constructor parameters to name what they hold: a row id, the owning player's id, a zap count, and the tormentor's id. Sorting and serialization must behave exactly as they do now.

At present, Standing has four int fields: rank, position, points and number. The constructor takes points, number, name and photo, so rank and position stay at 0 until their setters are called. compareTo sorts rows by points in descending order and breaks ties with String.compareTo on the name, which throws if a tied name is null. Going by the DAO binding, rank is actually the primary key used in update and delete statements. Points is the number of zaps, and number identifies the tormentor. Nothing in the class itself tells you any of this.

I am renaming rather than adding a mapping layer or documentation, because the problem is purely a naming one and the values are already correct. The fields become id, playerId, zapCount and tormentorId, and the getters and setters change to match: getId/setId, getPlayerId/setPlayerId, getZapCount/setZapCount and getTormentorId. The constructor parameters become zapCount and tormentorId in the same order as before, so existing call sites keep their argument positions. compareTo stays logically identical. It still returns 1 when this row has fewer zaps, returns -1 when it has more, and falls back to the name otherwise. The null-name hazard on ties is unchanged, and the comments now say "zap count" instead of "points".

Placing is a parallel class, and I rename it the same way except that its fourth field becomes victimId. Team is being reworked into a player's career statistics, with victims and tormentors lists. MolkkyDaoImpl has to call getId() wherever it called getRank(). Every other caller of getRank, getPosition, getPoints, getNumber or the matching setters on Standing, such as adapters, query mappers and UI code, will probably break at compile time and needs updating. The class is Serializable and has no explicit serialVersionUID. Renaming private fields changes the serialized form, so any persisted or bundled Standing objects probably need a look.

A test should check that sorting still puts 5 zaps ahead of 3, and that equal zap counts fall back to name order. It should also confirm that id and playerId are 0 after construction and round-trip through their setters, and that the constructor arguments come back through getZapCount and getTormentorId.